The view-model provider closures for the fragments, GamesFragment among them, name the fragment they hold `thisProvideViewModel`. That name says nothing useful and is not consistent across them. The constructor parameter should simply be called `fragment`, and the closures should keep behaving exactly as they do now. This makes them easier to read and keeps them uniform.

Today the GamesFragment closure keeps a private `thisProvideViewModel: Fragment`. In `invoke` it uses that field both as the ViewModelStoreOwner and, cast to KodeinAware, to fetch the factory through `direct.dkodein.Instance(TT(GamesViewModelFactoryType()), null)`. It then indexes the provider with `GamesViewModel::class.java`. Where the name comes from is unclear, and it reads oddly next to the wallet closure, which already calls its field `fragment`. I'll rename the field and its uses to `fragment`. The closures for StatesProgress and SignIn get the same rename. StatesProgress also drops its `thisFragment` alias and null `key` local in favour of passing `null` directly. The wallet closure drops a redundant ViewModelStoreOwner cast and the import that went with it.

The field is private, but renaming it also renames the constructor parameter, which callers see when they pass it as a named argument. The factory type token, the null tag and the indexed `get` stay as they are. Constructor calls that pass the argument positionally need no edits. Any call that uses the named argument `thisProvideViewModel =` probably still needs a check. A test should confirm that `invoke` still returns the GamesViewModel from the fragment's store, built with the Kodein-bound factory.